When the server sends back something that isn't the expected JSON, such as an error page, the training plan screen still caches that response and then tries to parse it. Bad responses should never be cached, and they should not break the screen.

Right now `onSuccess` in TrainingPlanActivity calls `save2local` on the raw response before it calls `parseData`. So whatever the server returns, an HTML error page included, is written to the local cache first. Gson then probably throws a JsonSyntaxException inside `parseData`. Because nothing catches it, `disMissDialog` probably never runs. The bad text also stays cached, so later loads from local storage would probably hit the same failure.

I'll swap the order so parsing comes first and saving only happens if parsing succeeds, and wrap both calls in a catch for JsonSyntaxException that just logs. I'm not adding a separate validity check before parsing, because Gson already tells me when the input isn't JSON. `disMissDialog` stays after the try, so it runs on both paths. A test should feed an HTML body and check three things: nothing is cached, the dialog is dismissed, and a valid JSON body is still parsed and saved. Other screens and the shared loader need the same treatment, and that includes the path that reads the cache.